Creating an all-day calendar event stores the raw start and end instants in the device's local time zone. Calendar providers expect all-day events at UTC midnight boundaries with a UTC zone. Without that, such events can shift to the wrong day or fail to save. All-day events should land on the intended local dates.

Right now CreateCalendarEvent puts startMs and endMs straight into dtstart and dtend. It records TimeZone.getDefault() as eventTimezone whether or not isAllDay is set. For an all-day event the provider wants dtstart and dtend at exact UTC midnights and the zone set to UTC. Local instants with a local zone break that rule. Depending on the offset, the event may show up a day early or late, or the insert may be rejected.

When isAllDay is set, I'll add tz.getOffset to each instant so I work in local wall-clock time. I'll floor the start to a day boundary and take the ceiling of the end, using floorDiv so negative epochs round correctly. Then I'll tag the event as UTC. Taking the ceiling of the end keeps a partial last day inside the event. An end that already falls on local midnight stays exclusive. Using getOffset at each instant handles DST. Timed events keep their current values and zone, and I'll update the comment to match. Tests should check a positive-offset and a negative-offset zone, an end exactly at local midnight, and one across a DST change.